The search results adapter keeps a display-metrics field whose screen width is read on every bind but never used. It is dead code that adds clutter and misleads readers about layout logic. It should go, with no change to what search results show.

In AdapterNewsBigSearch, a DisplayMetrics field named dm is created once, and onBind reads dm.widthPixels into a local width on every call. Nothing here fills dm with real metrics, so the value would be whatever a fresh DisplayMetrics holds, and the local is never read anyway. So the field, the local and the android.util.DisplayMetrics import can all go. Nothing else in the file should depend on dm, but I'll run a search for it before deleting. Title binding and the rest of onBind stay as they are.

I could fetch real metrics through the window manager, as the sibling adapters do. That adds work for no consumer, so deleting is right. The same unused width locals sit in the sibling news and YouTube adapters and can be cleaned in the same pass. No behavioural test applies beyond confirming that it compiles and that search rows still bind titles the same way.